Take_Attendence and Send_Notice each work out the phone's IP address with the same copied block in their onPostExecute. It asks Questions_adapter for a mobile interface address and, if that comes back empty, falls back to the Wi-Fi address. I want the address found one way, in one place, next to the app's other network helpers, so a fix to that logic reaches every screen that reports it. Both screens should send the same address they send today.

Right now both activities build the address inline when their background load finishes. They call Questions_adapter.getMobileIPAddress(), and if TextUtils.isEmpty says the result is empty they get the WifiManager from the application context and run Formatter.formatIpAddress on the connection info's IP. Take_Attendence passes the result to attendence_rv.mobileIP, and Send_Notice passes it to Classes_rv.setPhoneIP. The two copies are identical, and each screen carries its own imports for WifiManager, TextUtils, Formatter and Questions_adapter just to do this.

ConnectionDetector already holds the connectivity check, so I'll add a static getIPAddress(Context) there. It keeps exactly the same order: the interface address first, then the Wi-Fi fallback. I'm making it static because callers only need a context, not a detector instance. Inside it I'll call getApplicationContext() on the passed context before looking up WIFI_SERVICE, so passing an activity behaves like the current code. I'm leaving getMobileIPAddress itself in Questions_adapter rather than moving it, because other callers probably still use it and that needs a look first.

Behaviour stays the same, including the edge case where Wi-Fi is off and formatIpAddress gives "0.0.0.0", which is still passed on as today. After the move, the now-unused imports in both activities go. A test should check that a non-empty interface address is returned unchanged, and that an empty one falls through to the formatted Wi-Fi address.